In the rename-speakers dialog, each speaker has a row with an edit field for the new name. If there are enough speakers that the list scrolls, a name typed for one speaker shows up in some other speaker's field after scrolling. Names typed earlier may also seem to vanish when their row scrolls back into view. Each speaker's typed name should stay with that speaker as the list scrolls, and rows where nothing was typed should stay empty. Otherwise users can't reliably rename more than a screenful of speakers.

Right now onBindViewHolder in UpdateSpeakerAdapter only sets the label (the name plus ':') and leaves dataEditText alone. The RecyclerView recycles row views, so a reused row keeps whatever text the previous position had. Typing "Alice" in the first row and scrolling far enough makes that view reappear for some later speaker, still showing "Alice". Nothing records what was typed for each position, so there is nothing to restore when the row comes back.

My plan is to keep the typed text per adapter position in a map owned by the adapter. I'll attach one TextWatcher per ViewHolder, in the constructor, rather than in onBindViewHolder, so watchers don't pile up on reused views. In afterTextChanged it stores the text under the current getAdapterPosition() and skips NO_POSITION. On bind I set the edit text from the map. A missing entry gives null, and I expect setText to treat that as empty, so untouched rows come out blank. One detail: setText during bind fires the watcher. Since the holder's adapter position should be the new one by then, it just writes the same value back under the right key, or an empty string for untouched rows. That's harmless, but I should confirm the position is valid at that moment. I could have put the edits into mDataList, but that list supplies the labels and is also what the button reports, so I'll keep edits separate. Whatever reads the typed names when the user confirms still needs checking to make sure it doesn't depend on the old behaviour.

The test should open the dialog for a recording with about twenty speakers, type a name into the first row, scroll to the end and then back to the top, and idle the main looper after each scroll. At both stops, every visible row's field should equal "Alice" only at adapter position 0 and be empty everywhere else.